In the chat screen, the public static field `mSenderId` does not hold the sender. After the screen loads, it holds the account of the other person in the conversation. Outgoing text, image and location messages are addressed to it. Incoming messages, deletions and the adapter's sent/received and avatar decisions are all matched against it. The name suggests the opposite of what it means, and existing comments have to warn readers about that. Please give it a name that says it is the peer's account, with no change in behaviour.

At present, `ChatActivity.mSenderId` starts as "right". In `initData` it is overwritten with the `im_account` intent extra. From then on it is used in several places. It is the key for the `UserInfoDao` lookup and the conversation fetch. `onMessageReceived` uses it to decide whether an incoming message belongs to this chat. The delete handler uses it to find the conversation. It is the recipient for `createTxtSendMessage`, `createImageSendMessage` and `createLocationSendMessage`. In every case the value is the other party's account, not the local user's. The comment above the assignment exists only to warn about this.

The problem is the name, not the behaviour. "Sender" reads as "me", yet the field is passed as the "to" argument when sending. In the adapter, a message counts as sent when its `getTo()` equals this field. A reader who trusts the name would read that check as backwards. The confusion is wired into the code, and the next person to touch message routing could easily "fix" a comparison that is already correct. I want the name to state the role: `mPeerId`.

The class already has `mTargetId`, initialised to "left", so "target" seems the obvious word for the recipient. Reusing or renaming toward that name would collide with an existing field whose role I would have to sort out first. "Peer" is free and fits every use: lookup key, recipient, and the sender filter for incoming messages. A larger option is to stop using a static and pass the peer id into the adapter. The comment on the field already notes that only one chat screen can hold a correct value at a time. That is a real structural issue. It deserves its own change rather than being mixed into a rename whose value is that it changes no behaviour.

Because the field is public and static, the rename reaches outside the activity. The chat adapter reads `ChatActivity.mSenderId` in `getItemType` to choose send or receive layouts, and in `setContent` to choose between the peer's avatar and the local profile avatar. Both reads need to move to the new name, along with the comment in `getItemType` that names the field. Inside the activity, I will also update the comment above the `im_account` assignment so it refers to `mPeerId`. I should search the whole project for any other reader of `ChatActivity.mSenderId`, such as other adapters, notification code or conversation lists. Those are probably few, but the compiler will only catch them if they are in compiled sources. I will keep the initial value "right" as it is, so that reads before `initData` behave exactly as today.

There are edge cases to keep in mind, although the rename does not change them. The field holds "right" until `initData` runs. If the intent lacks `im_account`, it becomes null, and the `equals` calls in the receive listener would then compare against null. A missing `UserInfo` record still leaves `mUserInfo` null. I am keeping every use in the same order with the same arguments, so these paths behave exactly as before.

For verification, a clean build is the first check, since a missed reference fails to compile. A test should then confirm that routing still works. Open a chat with a given account and send a text message. It should be addressed to that account and render with the send layout. A message from that account should render with the receive layout and the peer's avatar. An incoming message from a different account should not be added to the open chat.